PendingDownloadTask refers to its pause-signal subscription by an unclear type name, c_2, and subscribes through an equally unclear method, J. That makes the download cancellation path hard to read and check. It should use the standard RxJava Disposable type and subscribe call so its intent is obvious.

Right now finishTracking takes a c_2 and calls dispose on it. In download, the subscription to pauseSignal is made through J with this::onInterrupted and RxUtils.logError, and it is held as a c_2 that the finally block disposes. The behaviour is sound. A pause that arrives mid-download cancels it, and disposal happens even when download() throws. The names hide that, though. c_2 is used as a disposable handle, and J takes an onNext and an onError consumer, so they are probably Disposable and subscribe under unclear names.

I will write Disposable and subscribe directly rather than add a local alias or wrapper, because that is what readers of RxJava code expect. Nothing about when the subscription is made or disposed changes. Other places that still use c_2, such as ShareBuilder.subscribe, need the same treatment so the type stays consistent across the project. The imports here also need a look. A test should check that a pause during download calls onInterrupted and that the subscription is disposed when download throws.